PushTokenProviderImpl.getPushToken, along with several other call sites that capture an exception as a failure and then log it, relies on a project-local result wrapper (Result3 with its box/exceptionOrNull/isFailure helpers) that duplicates what kotlin.Result already provides. We want these sites to use the standard Kotlin result representation directly, with no change in behaviour: errors are still reported and logged, and the method returns null on failure.

Right now getPushToken calls getPushTokenUseCase.invoke() inside a try. It wraps the value with Result3.box, or wraps a failure built by ResultKt2.failure in the catch. It then asks Result3.exceptionOrNull for the error, reports it to CrashReporter under "FetchPushToken", logs it at ERROR with "Can't get push token", and returns null if Result3.isFailure holds. The custom wrapper adds nothing over kotlin.Result. A success is just the raw value, and a failure is a Result.Failure carrying its exception. So I can store the raw value on success and ResultKt.createFailure(th) on failure, read the error with an instanceof Result.Failure check, and null the result the same way. I keep the unused Result.Companion locals so the shape stays the same as the sibling sites.

The same pattern appears in PromoProductViewTracker, ProductBlockLabelConsumer, CardInputLoggingKt, ProductDetailsUpdaterKt and GooglePayRequests, so they all move together. Other users of Result3 probably still need a look before it can go. One subtlety: a successful value that is itself a Result.Failure would be misread, but a push token can't be one. A test should pin two cases: a use case that throws gives null and one crash record plus one log entry, and a success returns the token unchanged with nothing logged.